In the status list's edit dialog, the text the user types is held in a local variable named "test". That misleads anyone reading the update flow. It should carry a name that says it is the entered status text. Behavior must stay exactly the same.

The edit dialog's handler in StatusListAdapter dismisses the dialog and then reads the EditText into a local called `test`. If that local is empty, it shows a toast. Otherwise it passes the local to `statusStore.updateStatus(id, ...)`, clears the box, stores it in `ActivityNavigator.statusMessages` at `position`, and refreshes both AddStatusActivity and SimpleIME. The name `test` reads like leftover debugging, so anyone tracing what gets written to the database has to stop and check. I'll rename it to `text`. This fits the wider cleanup of misleading names in the other adapters and in SimpleIME.

This is a pure rename, so I only need to touch the four uses inside this block: the declaration, the empty check, the store update, and the list set. Nothing outside the anonymous listener refers to it. The ordering stays as it is: dismiss before validation, database before the in-memory list. The empty-input toast also stays unchanged. No new test is needed beyond making sure an existing edit and an empty edit still behave as before.